The per-grade refinement cap is currently taken from a fixed table in code. Server owners who raise or lower a grade's MaxRefinement in main_config.json see no effect. The anvil still allows or blocks combining against the old limit, and the refinement-scaled bonuses on artifacts still stop at the old step count. Every place that caps refinement should follow the configured MaxRefinement for the artifact's grade.

In the player mixin, both refinement-scaled paths compute refinementSteps the same way: refinement minus 1, floored at 0, then capped by maxRefinementSteps. That cap comes from RefinementComponent.GRADES.getOrDefault(grade, 0), a hardcoded map. The same lookup appears in EntityMixin's silent strike and in ShadowStrikerSkillMixin, and the anvil combine check in ArtifactRefinement uses GRADES.get. The result is that MaxRefinement in the grade config is ignored everywhere. The fix is to read AncientArtifacts.CONFIG.getGradeConfig(grade).MaxRefinement at each site, cast to int because the field is a double.

I am replacing the lookup at each call site and leaving GRADES alone. Whether GRADES still has other users needs a look before it can be dropped. The null-refinement branches keep returning 0. What getGradeConfig does for an unknown grade also needs a look, since the old code fell back to 0 through getOrDefault. Files that use AncientArtifacts need its import, and ShadowStrikerSkillMixin is one of them. A test should lower grade 1's MaxRefinement to 1 and check that the anvil refuses a combination it would otherwise allow. It should restore the value afterward so other tests are not affected.